The class that manages the app's audio (ringtones, Bluetooth SCO, media session and headset events, call-state listeners) is called AudioDeviceMonitor2. The name is unclear and hides what the class does. It should carry a name that says it is the app's audio manager, so readers can follow the audio code.

RingtonePlayerListener keeps a reference to the monitor. It also reads the monitor's ringtoneType in onPlayerError to choose a fallback. The monitor class does far more than watch devices. Through it run the ringtone type, the SCO managers, the media session callback, the headset-plug state and the notification of call-state listeners. The trailing "2" and the word "monitor" mislead anyone who reads it. I am renaming the type to AppAudioManager everywhere. That is better than only adding comments, because the type name appears in constructors, fields, casts and the nested AudioListener interface across many classes.

This is a rename of the type only. I leave the field and parameter names alone, such as monitor, audioDeviceMonitor2, listener and handler, so the change stays mechanical and behavior cannot move. Every reference has to be updated together, or the build breaks. That means CallbackDispatcher2's interface list, the casts in DispatchTask5 and EventReceiver, the constructors of the SCO controllers and MediaSessionCallback, and the EventReceiver doc comment. The project compiling is the main check.